The Javadoc on IPoseItem is wordier than it needs to be. The interface comment takes two lines to say it is made once per animator file and run per subject each frame. The apply method uses a multi-line @param block for a single fact. I want both tightened to one line each, in line with the terser comment style being adopted across the pose and math classes, with no change in meaning.

Right now the interface doc spells out that an IPoseItem is created once per animator file and run for every subject, each frame. It also says the order is advance then apply, via {@link} tags. The apply method has a three-line @param elapsedTicks block saying ticks count since the subject's first frame. None of this is wrong. It is just longer than the one-line comments I am moving Pose, Quaternion and PoseMath towards.

I'll fold the class comment into a single line: made once per file, run for each subject each frame. I'm dropping the explicit advance-then-apply ordering. That costs a little information, and I accept it because the two methods sit right there in order. For apply, I'll swap the @param block for a one-line summary that still carries the elapsedTicks meaning. The signatures and the throws clause stay the same, so there is no behaviour to test. A Javadoc build is probably the only check worth running.